The planner's boolean state called "loading" actually records whether a route has been planned. planRoute sets it, clearing the plan resets it, and re-routing checks it to decide whether to keep stop limits. The misleading name confuses readers and callers, so the state should be renamed to say what it means.

Today PlannerViewModel exposes isLoadingSource and isLoading. planRoute sets the cell to true once it stores the route result and name. clearPlan, the circuit-clearing handler and this bound-reference action all reset it to false. StateFlowCollector reads it through a routeTrimmingSource alias to decide whether to run trimRoute on a non-null result. Nothing here uses it as a loading indicator, and the alias exists only to give the flag a meaning its name hides.

I'll rename the cell and its flow to routePlannedSource and routePlanned, and drop the alias instead of keeping two names for one cell. Every writer and reader has to follow, including the cast-and-swap in this action, which still swaps in FALSE before relaunching RefreshRouteCoroutine. The mapFlows list needs the new flow too. UI or other observers of isLoading probably exist and still need checking. A test should pin that planRoute sets the flag, that clearing resets it, and that re-routes trim only while it is set.